Several tests seed the score database by hand with the same finished rounds, "activity" and "adjutant", each using its own copy of the open/insert/close block. The copies have already drifted: the back-button test seeds only one of the two rounds. I want a single shared way for these tests to put two stored rounds in place, so the fixture data stays in one place and all the tests run on the same history.

Today listsStoredRoundsAndReopensOneInReplayMode opens a DB_KeyAdapter on the Robolectric application, inserts the "activity" round (score "20", "3/18") and the "adjutant" round (score "8", "2/19"), then closes it. HomeScreenTest.storedRoundsCountAsWordsMade repeats the same two inserts and expects "5" in no_of_words_in_voc, which matches three words plus two words. backReturnsHome inserts only the "activity" round. If any of these values changes, every copy has to be edited, and the single-round copy shows that they already disagree.

I'll add a package-visible static helper in ReplayAnOldWordTest that does the two inserts the way GameScreen stores them. The two replay tests and the HomeScreen test will all call it. I'm putting it on the test class instead of adding a separate fixture class, because the other caller sits next to it and this is the smallest change. Giving backReturnsHome both rounds doesn't affect what it checks: pressing back from the replay screen still has to lead to HomeScreen, however many rows the list has. The HomeScreen assertion of "5" depends on exactly these word lists, so the helper has to keep "act,cat,city" and "and,ant" unchanged. Each test still seeds through its own helper call, so tests are probably still kept apart by the fresh Robolectric application.